The Realm data layer calls queries and writes through short names like `z`, `s`, `d`, `f`, `e`, `h` and `w` where the readable Realm API names belong. That makes the mapping code, this visitor JSON mapper among it, hard to read, review and search. It should use the standard Realm calls throughout, with every lookup and upsert behaving exactly as it does today.

Right now `fromJson` looks up a `MemberEntity` by `user_id` using `realm.z(...)` and, when nothing is found, creates a new one with `realm.s(...)` holding the id. For the ME contact type it loads the current user's `PersonProfile` through `.d("personKindRaw", UserRelation.ME.rawValue).h()`. The profile branch upserts an `Attribute` built from `scout_person_id`, `name` and the other fields, again through `realm.s`. From context these short names correspond to `where`, `copyToRealmOrUpdate`, `equalTo` and `findFirst`: `z` and `where` both take the class, `h()` returns a nullable single result, and `s` gives back the managed object the code then writes to. I rename them at each call site and leave the logic, the field names and the order of operations alone. I don't add wrapper helpers, because the plain Realm API is already as readable as this needs.

The same renaming is needed wherever these calls show up: `RealmDataStore`, the query function classes, `PostRealmAction`, `filterByLong`, and `executeTransaction` in place of `w`. Some overloads are resolved by argument type, and every call site needs to end up on the correct `equalTo`. Tests should check that an existing member is reused instead of duplicated, that a missing one is created with its `userId`, that ME contacts get the ME profile or null, and that the profile node upserts the `Attribute`.